JSON helper operations such as copying, merging, truncating and stripping objects are spread across more than one utility class, JsonUtils and JsonHelper. Callers in the event and config code should all use a single JSON utility, so each helper has one home and call sites stay consistent.

AdEventHandler copies incoming event objects in two places. processAdClick does it before reading the ad key and the repeated-click flag. The other copy happens when a close event falls outside the 2000 ms window after lastClosedTime and is passed to handleAdEvent. Both copies go through JsonUtils.copyObject, while sibling code calls JsonUtils or JsonHelper for merge and JsonHelper for truncate and stripped-copy, and JsonMapper already owns mapObject. I am moving these helpers into JsonMapper and pointing every caller there. Leaving the old classes in place as thin forwarders would keep the split alive. The copy must stay a real copy, because the handler mutates the result and the event passed in should not be affected.

The same pass touches EventManager, EventDispatcher, TimestampedEntry, ExpiringStore, Setting and ConfigEntry. Setting and ConfigEntry switch their anonymous mappers from ObjectMapper to ValueReader. I still need to check that nothing else references JsonUtils or JsonHelper. A test should confirm that copyObject returns an independent object equal to its input, so that changing the copy leaves the original event untouched.